The local variable named `jSONObject` in the ANR time-rate fallback is an awkward name that says nothing about what it holds. It should say that it holds the distinct-count result, to match the same fallback in the crash-rate service, so both read alike and are easier to maintain.

When startTime is 0, the ANR rate service calls commonService.getDistinctTimeByEs on appAnrDataEsIndex with "startId". The returned object goes into a local called jSONObject. If that object is not null, startTime comes from its "distinctCount" and anrTime from its "allCount". Otherwise anrTime comes from getTotalTimeByEs. The name only echoes the type. A reader has to look at the getIntValue keys to learn that this is the distinct-startId lookup. The crash-rate service has the same block and is getting the same rename, so I am naming this one distinctResult too, to keep the two in step.

This is a rename of a single local within the block. The call, the null check, the keys read and the else path all stay exactly as they are. No callers change, because the variable never leaves the block. I see no new edge cases. The existing behaviour to keep under test is the non-null branch setting both counts and the null branch leaving startTime at 0.